The mark request callback still refers to short, unclear names for the HTTP callback types, the null-check helper and the response fields (for example `o6.Callback`, `Intrinsics.j`, `response.a.h`, `response.b`). It also imports the toast helper from a package it no longer uses. As the project moves to the real Retrofit and Kotlin runtime APIs, this class no longer fits and is hard to read.

It should use the standard Retrofit callback contract and the standard Kotlin null-check calls. Marking must behave exactly as before on failure, on a non-200 status, on a null body and on an error code.

Today `MarkCallback` implements a callback interface with unclear short names. In `onFailure` it null-checks both arguments, calls `doRecycle()` on the mark view and logs "MarkData false". In `onResponse` it reads the status through `response.a.h`. Any status other than 200 recycles the view and returns, so `handleCode` is never reached. Otherwise it takes the body from `response.b`. For a non-null body, `ToastUtils.handleCode` sees every code before the branch. On a code that is not a success, the message is null-checked and kept as `errMsg`. Whenever `isCodeSuccess` is false, the view is recycled and "errMsg:" plus the message is logged. For a null body that message is empty.

The problem is only naming. Other callbacks in the same effort, such as `SkuDetailCallback`, already implement `retrofit2.Callback` and read `response.raw().code()`. The adapters now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll match those: `retrofit2.Call`/`Callback`, `raw().code()` and `body()`. I'll map each Intrinsics call to its named counterpart: parameter checks, the expression-value check on the message, and `stringPlus` for the log text.

I'll keep the Intrinsics calls rather than dropping them. Dropping them would quietly change what happens on a null argument or a null message. I'll use `raw().code()` rather than `response.code()` so the status check matches the sibling callback. The `if (false) throw (IOException) null` guard stays so the existing IOException catch still compiles.

The toast helper now comes from another package, and I still need to check that `handleCode` has the same signature there. A test should pin down four things. A non-200 response recycles once and never calls `handleCode`. A null body recycles and logs "errMsg:" with an empty message. An error code calls `handleCode`, recycles and logs the server message. A failure recycles without touching the body.